Two Chinese strings in MainActivity are corrupted and show replacement characters. One is the log line after Umeng initialisation. The other is the toast shown when the carrier-pay callback fires. Players see a garbled toast, and logs are hard to read. Both should read as proper Chinese text.

In MainActivity, onCreate logs a message under tag "1234" after UMConfigure.init runs. The string ends in a replacement character followed by a question mark instead of the final character. Inside StarPay, the onCallCarrierPay callback shows a Toast whose text also ends in a replacement character and two question marks. The source was probably saved or converted through a wrong encoding at some point, which lost the trailing bytes of multibyte characters. The fix is to restore the intended words: "友盟初始化结束" for the log and "运营商支付" for the toast. Nothing else in the logic needs to change.

The file should stay UTF-8 so the characters survive the next edit, and the rest of the file is worth a scan for similar damage. A test should drive StarPay with a carrier-pay answer and assert that the latest toast is exactly "运营商支付". It should also check that no Unity message is sent in that case, alongside the success, failure and cancel toasts.